Locomotive name encoding and decoding in LocCodes goes through a private NameCodec singleton. The same character alphabet is also needed elsewhere. LocCodes should use the project's shared standard alphabet, so that name handling is consistent everywhere. The padding, trimming and '?' fallback behaviour must stay exactly as it is.

Today decodeName first drops trailing 0x20 bytes from the given range and then hands the rest to NameCodec.getInstance().decode. encodeName fills a 20-byte buffer through NameCodec.getInstance().encode, which substitutes '?' for characters it cannot encode. It then pads the buffer with spaces up to 20 bytes. The only thing tied to LocCodes is the codec source. I want to switch both calls to CodecAlphabets.standard(), which has the same decode(bytes, offset, length) and encode(name, buf, offset, max, fallback) signatures. Keeping the call shapes identical means the trimming and padding loops stay untouched.

I also need to check that the standard alphabet maps characters the same way NameCodec did. If it doesn't, stored names would decode differently. I should also check whether any other code still uses NameCodec. A test should round-trip names through encodeName and decodeName. It should cover exactly 20 characters, names longer than 20, names with trailing spaces, and unencodable characters that come back as '?'.